The list video player has several crash and state bugs around PK (head-to-head) videos. The buffering callbacks crash when the current item's view isn't bound. Swiping to the next video at the end of the list, or deleting the last item, leaves the player at an index that doesn't exist. Timers keep running after the socket drops. A delayed task can act on a page the user has already left. Vote counts can land on the wrong side. Repeated PK additions lose the original video. Playback and PK state should stay consistent in all of these cases.

The player keeps its state mostly through `mCurrentPosition`, and several callbacks act on it without checking that it is still valid. The loading listener calls `getProgressBar(mCurrentPosition)` and immediately sets visibility or progress on the result. That view lookup probably returns null when the holder for that position isn't laid out, for example mid-scroll or right after a removal. So `onLoadingBegin`, `onLoadingProgress` and `onLoadingEnd` each need to fetch the bar once and skip the UI update if it's null. `mIsLoadingDataFinish` still has to be updated unconditionally, because other logic relies on it.

Navigation has two bounds problems. `moveToNext` scrolls by one surface height and hands the next index to the page logic whenever the player exists, even on the last item. I'll require `mCurrentPosition + 1` to be less than the adapter's item count. `remove` deletes the current item and, 50 ms later, re-selects the same index, assuming the following item has shifted into it. When the removed item was the last one, that index is now past the end. Inside the delayed runnable I'll step `mCurrentPosition` back by one when it is at or beyond the item count and greater than zero. An empty list keeps 0, and whatever `pageSelected` does with that still needs checking.

The delayed runnable posted on `mListPlayerRecyclerView` captures `position` and later reads `mVideoListBean.get(position)`. If the user has swiped away in the meantime, it does PK work for a page that is no longer showing. Returning early when `position` no longer equals `mCurrentPosition` is the simplest guard, and it needs no cancelling of posted callbacks.

Timer teardown is tied too closely to the socket state. `closeSocketConn` only calls `clostTimer` when `WsManager` reports connected, so a timer started before a drop keeps running. `closeMiniPKEndTimer` has the same gate around disposing `disposable` and zeroing `pkEndSecond`. Both should clean up regardless of connection. Only the disconnect and the lottie cancel stay conditional in `closeSocketConn`. On the other side, the path that replaces the current video with a PK video and finds the socket already connected sends action 1 but never starts the PK timer. The not-connected branch goes through `startSocketConn` instead, which probably starts it later. I'll call `startPkTimer()` right after `sendDataToServer(1)` in the connected branch.

Two pieces of data go wrong. The vote-count response decides left or right by calling `isShowRightLayout()` when the response arrives. If the layout has flipped since then, the count goes to the wrong side. The existing comment even states this. I'll branch on `showRightLayout`, the side known when the request was sent, and update the comment to match. In `addPkingVideo`, the method overwrites `currentViedoBean` on every call. After a PK video has replaced the original, a second call records the PK video as the "current" one, and the original is lost. I'll work on a local bean for the flag, the same-object check and `Collections.replaceAll`. `currentViedoBean` should only be set when it is null or not yet marked as having a PK video added.

Tests should cover these cases. Buffering callbacks with no bound holder must not throw. `moveToNext` on the last item must be a no-op. Removing the last item must select the new last index, and removing the sole item must leave index 0. A delayed PK task must do nothing after a page change. Disconnecting must stop both timers. A vote response after the side flips must land on the originally requested side. Two consecutive `addPkingVideo` calls must keep the first original bean.